The index-range handling in the factors-ranges loader is hard to read and maintain. The callback uses throwaway names like response1 and iitem. One local variable shadows the MonitorsRangesInfo class name. The synthetic "Index" entry is keyed by a bare literal 321 that other code has to match by coincidence, and a leftover size call does nothing. Elsewhere, the range lookup is spelled getMonitorRangeByBalue and compares against a hard-coded -9999.0. I want this cleaned up so the naming is clear and the index key and invalid-value sentinel come from one shared place. Behaviour must stay exactly the same.

Today, when the factors-ranges response succeeds with a body, the callback wraps the body in a MonitorsRangesInfo. It builds index ranges from the first pollutant item whose factorPollutantRangeValues is non-null, stopping after that first one. It then puts a MonitorRangeInfo named "Index" into monitorRangeInfoList under the literal 321, unless the list is null, and hands the result to the listener. An empty body or an unsuccessful response gives null. All of that should stay. The trouble is legibility. The local variable is named MonitorsRangesInfo, which shadows the class, and the key 321 is a magic number. Pickers already looks ranges up by PollutantUtils.INDEX_WORST, so the writer and the reader only agree by accident.

I'll rename the locals to factorsRangesResponse, monitorsRangesInfo and indexRanges, and use PollutantUtils.INDEX_WORST both as the polId argument and as the map key. This ties the key to what Pickers queries. I could have added a new local constant here, but that would just create a second source of truth, so I'm not doing it. Before relying on PollutantUtils.INDEX_WORST, I need to confirm it really equals 321. If it doesn't, this stops being a pure refactor. The dangling monitorRangeInfoList?.size statement has no effect, so I'll drop it. The comment that mentions 321 should probably be updated too.

As part of the same cleanup, getMonitorRangeByBalue becomes getMonitorRangeByValue. That means updating its callers in Pickers and StationDashboardScrollVerticalFragment, plus any others I find by searching. Its unused polName local goes away, and the -9999.0 check becomes MonitorValue.INVALID_VALUE, which I also need to confirm equals -9999.0. A test should check three things. The listener receives an entry under INDEX_WORST built only from the first item with range values. A null body yields null. A lookup with the invalid value still returns null.